In the ECG series drawer, changing the range with setRangeMax has no visible effect until the next value arrives or the data is reset. After resetData the old line keeps being painted. Range changes should apply at once, and an emptied series should draw nothing.

Right now setRangeMax only stores gRangemaxX and gRangemaxY. The derived values are recomputed in updateDimensions, which probably runs only from addValue and resetData, as it does in the sibling DrawSeries class. So a range change waits for the next sample. Also, setupPath returns early when dataPosition is below 2 and leaves gPath as it was. After a reset, draw therefore repaints the stale line. I plan to call updateDimensions from setRangeMax so the range change applies immediately. I will make setRangeMax synchronized to match setupPath, so a range change cannot interleave with path building. In the early-return branch I will reset gPath so that no line is drawn.

Calling gPath.reset() is simpler than making draw check dataPosition, and it keeps setupPath the single owner of the path. The same fix goes into DrawSeries. Tests should cover three things: after resetData, or with only one point, the path is empty. Right after setRangeMax, before any new sample, the recomputed dimensions already reflect the new range. A range change made while values are being added should not leave the path in a mixed state.